The account tests wait for an SMS code from the stub server, then read it again in a separate call. In the forgot-password test, the code typed in can be a different one from the code the wait saw. Each wait is also hand-written, with its own try/catch. I want one helper that waits for a new code and returns exactly that code, so the tests stay short and consistent.

In the login test, the code polls smscode(mobile) inside waitFor until it stops throwing, then calls smscode(mobile) again to type the code. The forgot-password test polls until smscode differs from registercode, then calls smscode(mobile) later, after typing the wrong code and checking the "验证码错误" toast. So the code that passed the check and the code typed in come from separate reads. If another code is sent in between, the test types something the wait never looked at. The two lambdas also differ: one catches Throwable, the other catches Exception.

I am adding newsmscode(mobile, old) to StubServerRunning. It keeps the value it reads inside the waitFor lambda, in a one-element array because the lambda needs an effectively-final holder, and returns it. Passing null means any code will do, since a non-null code never equals null. It catches Throwable, so both the "no code sent" AssertionError and other failures count as "not yet". In the forgot test I capture the code once and reuse it after the wrong-code toast. I keep the registercode read as it is, because it is the baseline. A test should pin down that the forgot flow types the code that differs from registercode. The login flow should still reach MemberIndex. newsmscode throws InterruptedException, so the calling test methods probably need to declare it, and I still need to check that.